Layout code in the share-create activity and across the UI layer sizes views with bare integers. -1 stands for match-parent and -2 for wrap-content, and Window feature 1 stands for no-title. Readers have to remember these values or rely on comments to follow the layout. The sizes should read as the named framework constants so the intent is clear and behaviour stays exactly the same.

In this activity, three places build LayoutParams from raw numbers. The weighted scroll view params use (-1, 0). addCustomView uses (-1, -2). setInfoHeight uses -1 for the width of infoEdit. The framework already defines these values as MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I replace the literals with them. The constants equal the literals, so layout behaviour does not change. The 0 height with weight 1 is a real dimension rather than a sentinel, so it stays a number. Inside the inner class, the unqualified LayoutParams should be the same type it already resolves to, because I only change its arguments. For the top-level params I use LinearLayout.LayoutParams explicitly to match the constructor already in use.

Other classes do the same thing, so I apply the same rule there: MyDialog, MyPageActivity, MyPreferencePageActivity, MyViewPagerActivity, TitleTextLineAlignRight, MyPageTabActivity and ViewDialog. Some of them need new imports. Comments that only explained what -1 and -2 mean become redundant and can go. In ViewDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Nothing here changes runtime values, so no new test is warranted. An existing UI or screenshot check that confirms the layouts render the same as before is enough, and the build succeeding confirms the imports resolve.